The mall screen tests get list rows in more than one way. Some call `Mall.row`, one builds its own scroll-and-pick step, and the goods list support has its own version inside its tap helper. So a test may tap or read a row that is not the one the list is actually showing. After a like, a coupon claim or a quantity change, what the test checks should be what the user sees in the scrolled list. I want every one of these tests to get rows the same way: the list's own row at a position, scrolled into view as a user would scroll.

Right now the all-reviews test gets rows through `Mall.row(list, n)`. It taps `lin_like_add` and then reads `tx_like` and `recomment` from rows found that way. The cart, coupon, goods detail and order tests do the same. `SJ_GoodsSteps.row` has its own steps: it adds `getHeaderViewsCount()` to the position, calls `setSelection`, idles the main looper and returns `getChildAt(at - getFirstVisiblePosition())`. `GoodsListsTestSupport.tapRow` repeats those steps inline before tapping, except that it does not add the header count. I still need to check exactly what `Mall.row` does. If it builds a detached view from the adapter, the way the material order test calls `getAdapter().getView(i, null, list)`, then the text we assert on is not the row the list is showing.

My plan is to move the scroll-and-pick code out of `tapRow` into its own public helper in `GoodsListsTestSupport`. It takes an `AbsListView` and a position, calls `setSelection`, idles the looper and returns the visible child. `tapRow` then uses it and keeps its check that taps the row itself when the row's id matches. `SJ_GoodsSteps.row` delegates to it and still adds the header count itself. All the `Mall.row` call sites switch over to it. I am not making a second copy on `Mall` or tidying `SJ_GoodsSteps` alone, because that would leave several versions that can drift apart again. `Mall.count` stays as the way to wait for rows.

The new helper's position counts headers, because it goes straight to `setSelection`. So for each list that used `Mall.row`, I need to confirm whether it has header views, because a header would shift the row by one. Because the helper scrolls to the row and returns it, the tests that fetch a row again after a tap (the like count going from 3 to 4, a coupon changing to "get_yet") read the live view after the adapter has redrawn. The tests should pin exactly that: the shown row's text matches the store after the action, like 4 for review 602 and 11 after taking back the like on 601.